The signage board's WebView does not reliably hold focus. With no menu or dialog open, and after a menu or the port dialog closes, focus should be on the board. This must also hold in touch mode. Otherwise remote or key input goes nowhere. The menu and dialog tests currently accept "no focus" as a pass, so they cannot catch this. They should require that the board has focus.

Right now SignageWebView is a bare WebView subclass and never declares itself focusable. In touch mode that means it may not take focus at all. The menu test works around this. After "Обновить табло" closes the menu, it allows focus to be either null or the webView, with a comment saying Robolectric's WebView won't take focus. So a real regression, where focus lands nowhere after an overlay closes, would still pass. I'll make SignageWebView call setFocusable(true) and setFocusableInTouchMode(true) in its constructor, so the board can take focus whenever the overlays are closed.

The test side needs more. Robolectric's WebView engine is empty, so requestFocus and findFocus never reach the View. I'll add a WebView shadow that sends requestFocus to the View's own super implementation through PrivateAccess. Its findFocus returns the WebView when it is focused, which is how a device behaves. I'd rather do that than keep the lenient assertion. With the shadow in place, the tests can use assertSame(activity.webView, Harness.focus(activity)) in three spots: before the menu opens, after it closes, and after the port dialog saves. The shadow probably needs registering in the Robolectric config as well, and that still needs a look. Once the View import is no longer used in MenuTest, it goes.